The course server address is written out in full inside every presenter and activity that makes a request or loads an image. Pointing the app at a different server means hunting down and editing each literal, and it is easy to miss one. All requests and image URLs should follow a single configurable server address, keeping today's address as the default.

Right now AllCourseActivityPresenter builds its two request URLs from hard-coded strings. The channel lookup appends the URL-encoded name after "getChannel.api?name=". The catalog list request appends channelID, pageSize=1000 and the incremented currentPage. MicroCourseAPI already holds constants for exactly these endpoints, typeDetail and channelData, but nothing here uses them. So the address is duplicated and will drift. I'll make MicroCourseAPI derive everything from one host, read from the microcourse.host system property with the current address as the fallback. Then every caller goes through those constants. I prefer that to a per-class constant or passing the host around, because the constants already exist and already document their trailing "?" and "name=".

In this file the channel URL becomes typeDetail plus the encoded string. The catalog URL becomes channelData followed by "channelID=" and the rest, so there is no doubled "?". The same swap is needed in the search, main, video player and favourites code, and the remaining callers probably need a look too. A test should pin that the built URLs exactly match the old literals when the property is unset, and that they change host when it is set before the class loads.